The item binding classes check and notify variables by hard-coded integer ids, for example 1 for recordType, 2 for bottomMargin, 6 for typeSumMoney and 10 for typeImg. Nothing ties these numbers to the generated variable id table. If that table is renumbered, setVariable silently rejects or misroutes values and change notifications fire for the wrong property. The bindings should refer to variables by their symbolic ids.

Right now setVariable in ItemTypeManageBindingImpl compares against literal 2 for bottomMargin and literal 1 for recordType. setBottomMargin and setRecordType then call notifyPropertyChanged with those same literals. The sibling bindings do the same with 1, 6 and 10. The numbers only work while the generated BR class happens to assign those values. A new variable anywhere in the layouts could shift them, and then setVariable would probably route a RecordType into setBottomMargin. That would be a bad cast, or an unboxing failure on null, since setBottomMargin takes an int.

I'll import com.brinebex.uapp.BR and use BR.bottomMargin and BR.recordType, along with BR.typeSumMoney and BR.typeImg in the other classes. I'll also reword the comments that cite bare ids, such as the note that null must never reach the bottomMargin branch. I'm not changing the dirty-flag bits like 0x1L and 0x2L. They are local to each class and don't depend on BR. It still needs a check that BR really lives in com.brinebex.uapp and defines each of these fields. A test should set every variable through setVariable using its BR id and expect true. An unknown id should return false. The property-change notification should carry the matching BR id.